Blocks that the target implements natively cannot be used in the runner. As soon as an instance of a string-type, code-block POU is fully initialised, its pre-step throws "JNA not supported", so any program that declares such a block fails before it runs. Those blocks should initialise cleanly and, when called, run through the native block runner with the instance's variables, the same way other native blocks already do. Function instances also need to work with the reworked type model (return types, function kinds, location names) so the runner builds and behaves the same as before.

FunctionInstance still uses the old type model. It reads the POU through getDataType4(), keeps its return type as DataType, and decides behaviour by asking getImplementation() whether it is external, native or a code block. During full initialisation, a code-block POU that is also a string type calls runFunctionBlock with runPreOnly set to true. That method ignores its arguments and always throws a RuntimeException with "JNA not supported". So initialising any such instance fails, and any caller that passes false fails as well.

This throw is the root cause. Nothing in the pre-step needs native code. The instance's variables are already set up by the time it runs, so the pre-step has nothing left to do. The real work belongs to the actual call, and a native runner for that already exists. FunctionBlockInstance.runNative hands the block name, getVariables().getEntries() and ir.timeManager to RunnerHelper, and that call is now spelled RunnerHelper.run. My plan is for runFunctionBlock to do nothing when runPreOnly is true and otherwise make that same call with dt.getName(). I prefer reusing the helper over adding a second native path, because then both kinds of instance hand their entries to the target in one way. I should check which callers pass false; that is probably code outside this class.

The type-model migration goes with this, because the classes FunctionInstance depends on now expose a different API. getFunctionType casts getDataType() to Pou2, and returnType with its getter and setter become DataType3. The implementation checks become FunctionKind checks through getExternKind(). isWaiting uses isCExtern(), which keeps the rule that only external implementations wait. The native function branch uses isStdlibFunc(). The code-block tests become comparisons against FunctionKind.STDLIB_FB_C. I need to map these exactly. The statement-execution branch must still be skipped for code blocks, and the initialisation pre-step must still require both the code-block kind and isStringType(). I also need to confirm that STDLIB_FB_C really covers every POU that isCodeBlock() covered, because a missed kind would silently send a native block into statement execution with no labels.

A few smaller renames follow. BoolValue's accessor is now toBoolean(), used in isEnabled and isArgumentTrue. IN_OUT arguments are wired with setDelegate on the pointer value instead of setPointer. For variables bound to a location, the global lookup walks up to the root ScopeInstance and asks for getLocation().sanitizedName rather than name. The global scope probably registers location variables under their sanitized form, so a raw name would miss whenever the two differ. That lookup is where I would expect regressions, so it needs a look.

There are edge cases to keep in mind. The pre-step runs only when outputs is false, and that gate stays as it is. A string-type native block that is initialised but never called should never reach RunnerHelper. A native block without EN/ENO still reports enabled, because isEnabled returns true when hasEnableVariables() is false or the entry is missing. A STDLIB_FB_C POU that is not a string type skips the pre-step entirely, as before.

A test should fully initialise an instance of a string-type STDLIB_FB_C block and confirm that no exception is thrown and no native call is made. It should then run the block with runPreOnly false and check that the helper receives the block's name and this instance's entries. Further checks should cover isWaiting for a C-extern POU, EN/ENO reading through toBoolean, an IN_OUT argument delegating to the caller's value, and a located variable resolving to the global by its sanitized name.